The received-orders list can't actually be paged. When I pull up to load more orders, the next page replaces the rows I was looking at instead of being appended below them. Changing the sort by time or price asks for whatever page number was last reached rather than starting over. Coming back from a trip screen reloads whichever page was last requested, not the start of the list. A failed load only stops the spinner without telling me why. The list should accumulate pages properly, restart from the first page on resume, sort or refresh, and show the error message when a load fails.

Right now onResume just calls getdata(), and the success handler parses the response's "data" array and assigns it straight to tripsDatas. The pager keeps a page counter in count, and the pull-down refresh path resets it to 1, but nothing else does. A pull-up therefore fetches page count and throws away everything already shown. The two sort buttons toggle their flags and call initData() with count left as it is, so a re-sort after scrolling asks for a later page on its own. onResume doesn't reset count either. setWebException only calls onRefreshComplete(), so a failure is silent.

My fix is to treat page 1 as a replacement and later pages as appends. In the success branch I parse into a local list. If count is 1, or tripsDatas is still null, that list becomes tripsDatas. Otherwise it is added onto the end. Every entry point that means "start over" sets count to 1 first: onResume and both sort cases. The pull-down path already does this. I could instead clear the list in each caller and always append, but keying the choice off count keeps the decision in one place, next to the parse. The null check covers a first response that arrives with count above 1. The empty-state image now reflects the whole accumulated list, not just the last page, so its comment changes to match.

For failures I step count back by one when it is above 1. The failed page is then asked for again on the next pull-up instead of being skipped. I also show e.getMessage() through ToastUtil so the user sees the reason. In the pull-down refresh, clearing tripsDatas without telling the adapter leaves stale rows drawn until the response comes back, so I'll call adapter.notifyDataSetChanged() right after the clear. I should check that adapter is always set by then. It probably is whenever tripsDatas is non-null, since both are filled together in the success path. An empty later page simply adds nothing, and the rows on screen stay.

The test should sort, then pull up and wait for the refresh to finish. The server's next page is empty there, so the same two codes must remain in order, which proves the page was appended rather than replaced. Then it should clear Http.headers so the request fails as not logged in, pull up again, restore the headers, and assert that the latest toast is "请先登录". After that, clicking a row should still open the right trip.